The novel stats rows in the writer profile list look up view ids that belong to another layout, such as txtMustReadTitle2 and txtMustReadTag3. Binding these rows against their actual activity-item layout either crashes or shows blank fields. The holder should bind to the views its layout really contains.

Right now NovelStatsViewHolder finds its four TextViews by ids that look like they come from a "must read" card: txtMustReadTitle2, txtMustReadTag3, txtMustReadViews2 and txtMustReadTag2. The header comment says non-null properties throw when an id is missing. So if the inflated item layout doesn't contain those ids, building the holder fails. The layout this holder is meant for is probably the activity item, which uses txt_activity_title, txt_activity_time, txt_activity_content and txt_activity_tag. I'll map title to title, views to time, subtitle to content, and subViews to tag. The property names stay the same, so the binding code in MultiViewAdapter doesn't have to change.

I'd rather fix the ids than make the properties nullable. Nullable properties would hide a wrong layout instead of failing fast. The same id mismatch exists in StatsViewHolder and RewardViewHolder. It also shows up in adapter-side lookups such as btnViewNovelEmpty, which should become btn_activity_read. All of these need fixing together. I still need to check which layout is inflated for the novel stats view type. A test should inflate each view type's layout and construct its holder without throwing.